The nav browser's map-open callback still builds against the old map chooser, map descriptor, move-mode and screen-manager APIs. The rest of the browser now uses the newer map selection screen, descriptor, consent callback and app controller. This class needs to follow so that opening a track on a map keeps working: the browser finds a matching map, loads it, opens the track and closes the chooser dialog.

MapOpenCallback extends MapChooser and overrides onMapFound(int, MapDescriptor). When a descriptor comes back it kicks off loading; a null result just closes the chooser. It carries a MoveMode callback through to TrackLoadTask. dismiss() calls ScreenManager.closeDialog(). TrackLoadTask and NavBrowser have already moved to MapDescriptor2, Consent and AppController. TrackLoadTask's constructor takes a MapDescriptor2, and it passes owner.callback to startTrack. So this class has to extend MapSelectScreen and override its hook, onCandidateSelected(int, MapDescriptor2). The callback field and the constructor parameter become Consent. dismiss() now goes through AppController.getPlatform().getDisplayable().dismissDialogs(), the same platform-displayable route other screens use now.

I keep the body of the selection handler as it is, including the null-descriptor branch that only dismisses. The one thing that can go wrong is the override name. If it doesn't match MapSelectScreen's abstract hook, the @Override annotation catches it at compile time. Otherwise the screen would never deliver results. Whoever constructs MapOpenCallback in NavBrowser probably passes a Consent now, and I still need to check that. A test should pin down two things: a non-null descriptor ends in TrackLoadTask opening the track with the same flag and callback, and a null descriptor only dismisses dialogs.